The settings screen has no way to turn the explanatory hint text under settings rows on or off. The theme manager already keeps a "show descriptions" preference, but nothing in the UI exposes it, so users can't reach it. Please add a toggle for it to the Interface section, next to font size and corner style. The toggle's own hint should respect the same preference. While doing this, bring the animation toggles in line with whatever parameter name the toggle row now takes, and leave a clearly marked spot at the top of the screen for the upcoming language selector.

Right now SettingsScreen collects the enable-animations, haptics and animation-speed flows from the ThemeManager. It does not read showDescriptionsFlow at all, so the Interface card ends after the corner-style picker. The two animation toggles still pass their text as `label` to WtaToggleRow. The row now wants `title`, with an optional `description`, so those calls need updating. The class doc comment lists the Interface group as font size and corner style only. It should mention the new item too.

I'll collect showDescriptionsFlow with collectAsStateWithLifecycle, as the other preferences are collected. After a WtaSectionDivider, I'll append a WtaToggleRow at the end of the Interface card. For the write, the obvious route would be a setter on the manager, as the animation toggles do with setEnableAnimations. But a helper already exists, applyShowDescriptions. It writes the given value regardless of the current one. I'm reusing it so there is one write path. It is private in its file, so I'll widen it to internal so the screen can call it inside scope.launch. Its description uses Strings.showDescriptionsHint passed through ifDescriptionsShown(). That way the hint follows the same rule as every other description. Once a user turns descriptions off, this row's explanation disappears as well, which is consistent rather than a special case.

I need to check that Strings.showDescriptions and Strings.showDescriptionsHint exist in every locale table. I also need to confirm ifDescriptionsShown returns something WtaToggleRow accepts as a description, probably a nullable string. The language selector isn't available yet. Rather than stub UI, I'll leave a TODO comment at the top of the column. The haptics toggle keeps its `enabled = enableAnimations` dependency. I'm not touching the speed control.

Tests should pin down three things. Tapping the new toggle persists the flipped value through the manager. The toggle's checked state mirrors showDescriptionsFlow. Its hint text is present when the preference is on and absent when it's off. The animation toggles should also be checked to still render their titles after the rename.